Shifting IDs in the Shift IDs window treats 255 as the highest allowed ID. Any shift that would push a block or item past 255 is refused with the "too many" error, even though the mod targets a game where IDs run up to 4095. References to shifted IDs in crafting recipes, furnace recipes and mob drops are likewise only rewritten when they are 255 or below. Users with mods whose IDs sit above 255 therefore cannot shift them, or end up with stale references. The cap should be 4095 throughout.

The Shift IDs window validates the spinner offset before touching anything. It walks Blocks.blocksList and then Items.itemsList. If any ID plus the offset goes above 255 or below WindowMain.defaultID, it shows the error dialog and returns, so no ID changes. After that, shift(distance) records the lowest existing block or item ID, starting from 255, and adds the distance to every block and item. It then rewrites references: recipe grid cells, recipe outputs, furnace inputs and outputs, and mob drop IDs. A reference is rewritten only if it lies between that lowest old ID and 255 inclusive.

The problem is that 255 is hard-coded as the ceiling in all of these places. It reflects the old block ID limit, but the elements in this tool can carry IDs up to 4095. The validation wrongly rejects legitimate shifts. The reference filter also skips any recipe or drop that points at an ID above 255, even when that ID belongs to a block or item that was just moved. References then end up pointing at the wrong thing.

I will raise the bound to 4095 consistently. That covers the two validation checks, the initial value of lowestBlockOrItem, and every upper bound in the reference filter. The initial value matters. If it stayed at 255 while real IDs sat above it, the minimum would come out as 255 rather than the lowest real ID even when a list is non-empty, and an empty project would keep a meaningless sentinel. Making it 4095 keeps the empty-lists case meaning "nothing lower than the maximum". I will also update the comments and their worked examples so they match: an offset of 10 on ID 4090 is rejected, and own IDs 600 and 610 shifted by 5 turn a 605 reference into 610. I considered pulling 4095 into a shared constant. The file already repeats the literal many times, though, and for a bounded change I prefer to keep the edit minimal.

Edge cases to keep in mind. The check is strictly greater than 4095, so an ID landing exactly on 4095 is accepted. A reference below the lowest own ID stays put, which is how vanilla IDs such as 4 are protected. References above 4095 are left alone. Negative offsets are still bounded by WindowMain.defaultID. The filter is a range test, not a membership test, so an unrelated vanilla or foreign ID that happens to fall inside the range also gets shifted. That behaviour already exists and the bound change does not alter it. The stray System.out.println(distance) in the furnace loop is unrelated, and I am leaving it alone here.

Other places probably assume 255 too. The New Block and New Item windows, their spinners, the save and load code, and the generated source may clamp or check IDs, and they need a look so the whole tool agrees on 4095. Otherwise shifting could produce IDs that other windows refuse or truncate.

Tests should cover several cases. Shifting a block from 4090 by 5 should succeed and leave it at 4095. Shifting it by 10 should show the error and leave every block and item untouched. With IDs of 600 and above, a recipe cell, a recipe output, a furnace input and output, and a mob drop inside the range should all move by the distance, while a cell holding a low vanilla ID stays the same. Running shift on empty lists should not throw.